The home-screen notification test adds a pending friend request, a team led by the logged-in doctor, and a pending team membership to the shared test backend, and it never takes them out again. Doctors 1 and 2 are seeded users whose friends and teams other test classes count. Those tests can therefore see extra rows, depending on the order the tests run in, and they fail intermittently. The notification test should leave the backend as it found it, whether it passes or fails partway through, so that the other tests no longer depend on test order.

The test builds three rows with `row(...)`: a `friends` row from user 2 to me with status "0", a `teams` row led by me, and a `team_members` row adding user 1 to that team with status "0". It then opens MainActivity, starts NotifyService, waits for `notifynum` to reach 2, and checks that the tab point and the team dot are visible. It flips both statuses to "1" under the server lock, waits for 0, checks that the dots are hidden, and destroys the service. The rows stay in the in-memory server for the rest of the JVM, so a later test that lists doctor 1's teams or doctor 2's friends sees one extra.

The fix is to remove exactly these three objects once the test is over. I wrap the whole activity and service part in try/finally. An assertion failure or a `waitFor` timeout would otherwise leak the rows and make an unrelated test fail too. In the finally block I take `synchronized (Backend.server)`, the same lock the test already holds when it mutates status. That matters because the poller and the request threads may still be reading the tables. Inside it I call `remove` on the `friends`, `team_members` and `teams` tables, using the very JsonObjects that `row` returned. I remove the member before the team so no dangling membership is ever visible. Removing by equality with the whole objects avoids matching on a few fields, since such field matching could hit seeded rows.

The alternative would be a fresh backend per test, or an @After hook that resets tables. That would fight the shared static server that every test class uses, and it would cost far more than cleaning up three rows. A comment should say why: doctors 1 and 2 are seeded users that other tests count.

The `row(...)` calls stay outside the try, so a failure while creating a row leaves nothing half-registered for the finally block to touch. If `service.destroy()` is skipped on failure, the poller may linger. Cleaning the rows still helps, though I should probably check that the poller count does not leak into later tests either. A test of the fix would run a test that counts doctor 1's teams or doctor 2's friends after this one, and check that the counts match the seed.